The Adjust reporting code carries naming leftovers. A pay revenue variable is called cnyRevenue even though the amount is reported in USD. Some names use snake_case or are misspelled, and there are redundant casts and conversions. Clean these up so the code reads accurately, with no change in behaviour.

In AdjustTracker, reportPay divides amount by 100.0 and stores the result in cnyRevenue. It then passes that value to setRevenue with "USD". The name suggests yuan, and that is misleading to anyone auditing revenue, so I'll call it revenue. The explicit (double) cast is not needed, because dividing by 100.0 already promotes to double. In the same file, wrapping Adjust.isEnabled() in String.valueOf is redundant inside string concatenation. The log text comes out identical either way.

The same pay path in AdjustService has its own naming problems: revenue_cent and the misspelled dollors. These become revenueCents and dollars. I'll also rename event_name to eventName in reportEvent and in AdjustProvider.onAccountChanged, and in AiHelpProvider pass null directly to updateUserInfo so the JSONObject import can go. All of this is local renaming and simplification, so callers don't change. A test should pin down that an amount of 1999 still yields revenue 19.99 in USD with the callback "19.99", and that 500 yields "5.00".